The "download fails and the screen stays" check lives twice, word for word. It is once in the download tests and once in the server-down tests. The same goes for opening the download screen from the main list. When the failure toast or the flow changes, both copies must be edited by hand, and they can drift apart. One shared definition is wanted.

Right now DownloadTest has a private openDownload that starts the phone, clicks the first list item and follows to the download screen. Its failing-download test then clicks the down button inline, waits for a toast starting with "Download", asserts it starts with "Download failed", and asserts no next activity was started. ServerDownTest's downloadSaysItFailedAndStays repeats all of that inline.

I'm making openDownload package-visible and static, and pulling the click-and-assert sequence into a static helper in DownloadTest. Both tests then call it. ServerDownTest becomes a single call, so its now-unused imports (assertNull, shadowOf, plus the dialog imports) can go. The vote flow there has the same kind of duplication, so VoteTest.quizResult becomes package-visible too and gets reused. Keeping the helpers in the owning test classes avoids adding a new utility file. The behaviour checked must stay exactly as it is: the toast prefix, and that the screen starts no new activity.